SDK version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 30 and 21. This makes the intent hard to read and review. The checks should read as named Android releases, and every gate should keep exactly the behavior it has now.

In setTranslucent, the code currently gates on SDK_INT >= 30 to call activity.setTranslucent directly. When translucent is requested on older releases, it falls back to reflection and, at SDK_INT >= 21, looks up convertToTranslucent with an ActivityOptions parameter. The raw numbers force a reader to recall which release each one is. I'll replace them with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.LOLLIPOP (21). These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are and no branch moves.

The same cleanup applies across the other classes with literal SDK comparisons. The main care point is matching each number to the right code name, for example 25 to N_MR1, 13 to HONEYCOMB_MR2, 18 to JELLY_BEAN_MR2, and 24 to N, while leaving each <=, > or >= untouched. Nothing needs a new test. Existing behavior on API 21 and API 30 devices should be unchanged.